The bank-account binding contract is hard to read. Its view callbacks, selection setters and presenter methods take parameters named str, strArr, i, z and str2, so a reader cannot tell what any argument means without opening the implementations. The Javadoc on bindAccount is also wrong: it calls the boolean a "consent checkbox state", when that box actually marks the account as the withdrawal account. Parameter names and that doc should say what each argument really is, so people wiring the screen don't pass the wrong values.

The contract interface has generic parameter names on almost every method. The view methods take str or strArr, the selection setters take i, and bindAccount in BindBankPresenter takes int i, String str, String str2, boolean z, String str3. The meaning is only clear in the implementations. The presenter already names these type, name, account and password_or_certNumber, and the selection setters assign to type, bank and branch fields. The real confusion is the boolean. The Javadoc calls it a consent checkbox, and the presenter calls it identity. But the presenter passes it straight through to apiModule.bindBankAccount in the type 0, type 2 and OTP paths, and it comes from the "set as withdrawal account" box.

I'll rename the contract parameters to match their roles. The view methods become name, bank, bankType, banks, branch, branches, message and bankTypes. The setters take type, bank and branch, and the select methods take index. bindAccount takes setAsDefaultWithdrawBank, and its Javadoc describes the box correctly. Renaming the presenter's identity parameter to the same name keeps the implementation and the interface in line. That includes the recursive retry call and the three bindBankAccount calls. The activity comment about reading "consent" when the gesture completes needs the same wording fix. I'm keeping password_or_certNumber as the presenter already spells it, even though it breaks camelCase, so the two stay identical.

This is a rename only. Argument order, types and behaviour are unchanged, and Java callers aren't affected by parameter names. A test can therefore only confirm that binding still forwards the checkbox value unchanged to bindBankAccount for each auth type. A good case is the OTP path, where the generated OTP replaces the password argument.